The helper that wraps runtime exceptions with a method tag is called `ErrorWrapper` throughout the codebase, and the name is wanted shortened to `Errors` everywhere. Right now `WidgetStack` and many other classes still call `ErrorWrapper.wrap(...)` in their catch blocks. All of those call sites should refer to the helper by its new name. The wrapping behaviour and the tag strings passed along must stay exactly as they are. Any reference left on the old name will stop the build once the helper is renamed, so every file has to move together.

In `WidgetStack` almost every method body sits inside a try block. Its catch for `RuntimeException` rethrows the result of `ErrorWrapper.wrap(e, tag)`. The tag is a short string such as "oi.ag(" + ')' or "oi.aa(" + ')'. These appear in `ag`, `al`, `am`, `ai`, `aa`, `ac`, `aj`, `an` and `ap`, and several of them (`al`, `am`, `ai`) occur twice in the file. The wrapper is the only thing tying these methods to the helper class, so renaming the helper means each of these call sites has to follow.

The need is simple. The helper is being referred to as `Errors` instead of `ErrorWrapper`. Other classes take part in the same switch: `ArrayFiller`, `TrigAngles`, `StatOps`, `ResourceUtils`, `MenuOption`, `RequestWorker`, `Utility`, `TableUtil` and more. Java resolves the class name at compile time, so a single leftover `ErrorWrapper.wrap` anywhere breaks compilation. I treat this as a mechanical rename across every user. I am not going to add a forwarding alias under the old name. An alias would leave two names for the same thing and invite new code to pick the old one.

I keep the tag arguments byte-for-byte, including the odd concatenation of "(" with ')'. Those strings probably feed error reports, and changing them would alter what gets logged. The same goes for the first argument: some sites pass `e`, others `inner`, `rx`, `ex`, `wrapped` or `runtimeexception`, and `Utility` passes a freshly built `IllegalStateException`. Only the class qualifier changes. The surrounding arithmetic, such as `stack.size * -2040847243` and the cursor handling, stays as it is. Its meaning is unclear, and it is outside the scope of a rename.

Beyond the files I am touching, the helper class itself has to end up declared as `Errors` with a static `wrap` taking a `RuntimeException` and a `String`. It also has to return something throwable, because every call site writes `throw Errors.wrap(...)`. I still need to check whether any file imports `ErrorWrapper` explicitly, or refers to it reflectively or by string. A repository-wide search for the old identifier should come back empty when I am done.

For testing, the compiler does most of the work: a clean build proves no stale reference remains. A small behavioural test should make a wrapped method throw and assert two things. First, the exception that comes out is whatever `Errors.wrap` produces. Second, it still carries the original cause and the same tag text, for example "oi.aa()". That guards against the tag strings drifting during the rename.